Each Robolectric Compose test currently has to build its own rule chain before it can run. The chain registers ComponentActivity with the shadow package manager and then wraps the compose rule. PointerInputHandlersTest copies this setup inline, with its own imports. The goal is to drop that duplicated setup so each test declares its hosted compose rule in one short, uniform line.

Right now PointerInputHandlersTest defines a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. The chain then wraps the createComposeRule() instance. The activity has to be registered first, probably because the compose rule launches a ComponentActivity that Robolectric won't resolve until it is. This works, but it brings in seven imports and half a screen of setup that has nothing to do with pointer handling, and other Robolectric Compose tests likely copy the same thing.

I'll use a shared helper, hosted, from the app package. It takes the compose rule and returns the equivalent chain, so the test field shrinks to `@get:Rule val rules = hosted(compose)`. I keep it as a function around the existing compose rule rather than a custom rule type. That way `compose` stays a private field and the area() helper can still call compose.setContent the same way. The ordering matters and has to stay the same: the activity is registered before the compose rule starts. I still need to check that hosted keeps that order and that its return type works with @get:Rule. After the change, the now-unused Android, ExternalResource, RuleChain and shadowOf imports go away. The existing mouse and touch assertions will show whether hosting still works.